The frame-sync hook in the media SDK is hard to work with because the nested callback interface and its two methods have opaque names (h_2.a_2, a(), b()), so nobody can tell which call starts a frame and which ends it. The interface and its methods should have readable names that say what they do, and the barrier helper should not be exposed outside its module.

BarrierSync implements the callback h_2.a_2. It holds a Semaphore(1) and a CyclicBarrier(2). a() waits on the barrier, and b() waits on it again and then resets it so the next round starts clean. The logic is sound, but the names give no hint that a() marks the start of a frame and b() marks the end. The comment even has to refer to "b()" to explain it. Adding more comments would still leave every caller guessing, so I am renaming the SDK type to SurfaceEvent.SurfaceLock with beginFrame() and endFrame(). The method bodies stay exactly as they are.

I am also marking BarrierSync internal. I still need to check that nothing outside the module constructs it. Every other implementer and caller of the old interface has to move to the new names in the same change. CodecUtils is getting the same readability pass, now using ParsableByteArray, AvcConfig and HevcConfig directly. A test should run two threads and check three things: neither side returns from beginFrame() until the other arrives, endFrame() pairs up the same way, and the barrier can be reused after endFrame().